Robolectric tests share static state in one JVM, so a test that does not reset it can inherit leftovers from an earlier one. Examples are the job services' work enqueuers bound to an old context, a logged-in account, and the activity stack. New update-service tests should run against a fresh-process state without each test class having to remember its own setup and teardown.

Right now StartTest opts into @LazyApplication(LazyLoad.ON) and has a @Before that calls FreshProcess.reset() and then resets lockRequired, lastBackgroundTime, visibleActivityCount and activityStack by hand. Its @After logs out of SapiAccountManager. Any other test class that forgets this inherits stale statics. That includes the new update-service tests, which start services that probably go through JobIntentService and its static sClassWorkEnqueuer map keyed to the first context. The AppProcess lifecycle plugin already runs in onSetupApplicationState before each application is created, so that is the natural hook. I'll have it call FreshProcess.reset() for every test, and wrap the checked exception in an IllegalStateException.

FreshProcess.reset() also needs to clear the enqueuer map, clear activityStack, and log out. Then StartTest's per-test setup and teardown become redundant and can go, along with the lazy-application annotation and their imports. I'm not sure the order is right: logout runs while the application is still being set up, and I need to check that it doesn't need an application context. The new service tests should confirm that a download completes, hands off an install intent and stops the service, and that a failure stops it cleanly.